The quiz screen shows an interstitial ad once and then stops, because no new interstitial is loaded after the first one closes. The screen also leaves asset streams, the database cursor and its tick/ding sound players open, so these build up while the quiz is played. The next ad should be ready, and these resources should be freed once done.

In p06_quiz, the AdListener's onAdClosed only calls resetAds, so the admobInterstitial has nothing loaded afterward and the next display attempt probably falls through. I'll call admobRequestNewInterstitial there before resetAds. This matches what FullImageActivity now does, and SearchActivity already calls the same helper elsewhere. Loading on close, rather than right before display, gives the request time to finish.

Each question decodes a picture from an InputStream opened through the AssetManager. It never closes that stream, and it never closes the cursor cs. I'll close ims after setImageBitmap and close cs after reading. If decode throws, the stream still leaks, so try-with-resources or a finally block is worth a look. I'll also add onDestroy to release tick and ding, with null checks because they may never have been created. To check this, I'd play many questions without hitting cursor-leak warnings, and confirm that a second interstitial appears.